The dictation result screen in the after-study review flow receives its view model through a constructor argument. When Android recreates the fragment, for example after a configuration change or after the process is killed and restored, it calls the no-argument constructor, so the screen crashes or loses its state. The result screen needs to survive recreation and keep sharing the same review state as the surrounding review screens.

Right now AfterStudyReviewDictationResultFragment takes an AfterStudyReviewBaseViewModel in its primary constructor, and newInstance passes the vm straight through. The framework restores fragments by reflection through an empty constructor. This class has no such constructor, so restoration fails. Only the content unique key goes into the arguments Bundle, and that part already survives. The caller in AfterStudyReviewBaseFragment adds this fragment to its childFragmentManager. The vm it passes is probably the base fragment's own view model, which the mode fragments also use.

I can't put a view model into a Bundle, and a setter after construction would still be lost on restore. Instead I'll have the fragment look the view model up itself with viewModels and ownerProducer = requireParentFragment(), so it resolves to the instance held by the parent's ViewModelStore. This only works if the base fragment gets its vm from that same store. It is a Hilt fragment, so I need to check how its vm is declared. If it uses by viewModels() on itself, both sides get the same object. If it uses activityViewModels, the scope won't match. requireParentFragment also throws if the fragment is ever hosted outside a parent fragment. The constructor becomes empty, newInstance drops the vm parameter, and the call site in AfterStudyReviewBaseFragment passes only result.contentUniqueKey. A test should recreate the parent and child and then assert that the child's baseVm is the same instance as the parent's.